The main-activity tests each start the stub shop server and point the app at it by hand. They wait for asynchronous work with fixed loops that idle the main looper and sleep a set number of times. On a slow machine these waits run out early, and on a fast one they waste time. assertShows checks the fragment's exact class after ten idles.

The tests also miss two things users see. One is the side-menu notification badge. The other is the camera permission prompt that the card reader shows when no card is stored.

I want the tests to wait on real conditions, share server setup with the other activity tests, and cover both of these behaviours.

Right now startServer builds a ShopServer on port 0 and sets the ServiceRequests.SERVER_PROPERTY system property to its address. stopServer clears the property and stops the server. SplashScreenActivityTest repeats the same steps. Waiting is ad hoc. assertShows runs the private idle helper ten times, which idles the main looper and then sleeps 20 ms, and then compares the current fragment's class exactly. The loyalty test polls up to 300 times for a toast and then for a started activity. These bounds are guesses. When the network round trip takes longer than the loop, the test fails with a misleading assertion or a null pointer on next.getComponent().

My plan is to use a shared helper. It starts the server and wires the property, and it offers an await that polls a condition instead of counting iterations. Both activity tests then call TestServer.start() and rely on server.stop() for teardown. I'm assuming the helper also clears the property, or leaves it in a harmless state. I still need to check that in the helper itself, because these tests will no longer clear it.

Once await exists, the private idle helper can go. assertShows becomes a wait until screen.isInstance(current(activity)), followed by the existing isShown check. Using isInstance instead of exact equality is not essential, since waiting on an exact class compare would behave the same for these fragments anyway. The toast and started-activity waits become single awaits. For the activity, I peek inside the wait and only take it with getNextStartedActivity afterwards, so the condition itself doesn't consume the intent. The Robolectric drawing loop that idles for 20 ms per step still needs its own idleFor, so I leave it alone.

There are two new pieces of coverage. First, the badge. After walking through the "to" screens, Home has stored the customer's notification count, and the side menu's count_badge should read "13" and be VISIBLE. I'm taking "13" from what the stub server is expected to return for customer C1001, and I'll confirm it against the stub. I also set phone_number_verified to true in that test. Probably without it the activity would redirect to phone verification instead of showing the screens.

Second, the loyalty test. It should stop granting CAMERA up front and instead prove the reader asks for it. I check that the last requested permission is CAMERA, then grant it in the shadow application and deliver onRequestPermissionsResult with PERMISSION_GRANTED and the requested code. After that, BarcodeReaderFragment must be showing. Under Robolectric, the permission request also shows up as a started activity. I drain that once with getNextStartedActivity, so the later wait for OTPActivityNew doesn't pick it up by mistake.

The unknown-card path keeps asserting the toast "No loyalty card with number 6001000000099" and an empty card_number. For the known card, I keep the OTP navigation, region_name_from_card and card_currency. I drop the card_number, cust_code and phone_number_from_card assertions, because the typed-card behaviour is covered in LoyaltyCardTest. This test stays focused on the region's currency being stored. SplashScreenActivityTest gets the same treatment, with its 500-iteration database loop replaced by an await on the combined count reaching 10.